When a Froggit walks, its four legs swing the wrong way. They twist side to side around the vertical axis instead of swinging forward and back like walking legs, so the walk cycle looks broken. I want each leg to swing forward and back in step with the walk, with the diagonal pairs moving in opposite directions as they do now. The legs should not turn sideways at all. A test should pin this down so the animation cannot quietly go back to the old behaviour.

In the Froggit model's pose method, the head pitch and yaw arrive in degrees and are turned into radians. The four legs (Frontleg1, Frontleg2, Backleg1, Backleg2) are each set to cos(limbSwing) times limbSwingAmount, with the sign flipped on Frontleg1 and Backleg1. That value goes into field_78796_g, which is the yaw angle, the same field the head uses for netHeadYaw. Field_78795_f is pitch, the rotation about the X axis, and that is what a forward-and-back leg swing needs. So the fix is to write the same expressions into field_78795_f and keep the signs as they are, so that the alternating pattern does not change.

I don't want to rework the formula or add a phase offset. The amplitude and the way the legs alternate are already right; only the axis is wrong. Since nothing writes the legs' yaw any more, it should stay at whatever the model sets up. I expect that to be zero, but I'll confirm it in the constructor.

For the test, I'll build a Modelfrogg directly and call func_225597_a_ with a null entity, limbSwing 0 and limbSwingAmount 0.5. With cos(0) equal to 1, each leg's pitch should be ±0.5, so I'll check the absolute value against 0.5 with a small tolerance. I'll also check that the yaw is exactly 0 for each leg. The leg fields are probably private, so I'll read them by reflection through getDeclaredField. Passing a null entity should be fine, because the pose code only uses the numeric arguments.